The method in CartFragment that builds the wallet cart has four blocks that add the tax, shipping, discount and credit line items. Each block stores its LineItem in a local variable called `subTotal`. None of them is a subtotal, so the code reads as if it adds four subtotals, which confuses anyone reviewing or debugging the cart contents. The local names should match the charge each block builds, and the cart should come out exactly as it does now.

The method reads tax, shipping, discount and credit entries from mOrderSummaryItems. For each one that is not null, it builds a LineItem with currency "USD", a description ("Tax", "Shipping", "Discount" or "Credit") and a total price from value_decimal.toPlainString(), then passes it to cartBuilder.addLineItem. The tax and shipping blocks set one more builder property between the description and the total price; I leave that call alone. The only problem is naming. Every block calls its variable `subTotal`, so a reader could think a subtotal line is being added four times. Because each variable is scoped to its own if block, the reuse compiles, but it hides what each block is for.

I'll rename each local after its charge: taxLine, shippingLine, discountLine and creditLine. I'll change each declaration and its matching addLineItem call together. I considered pulling the four near-identical blocks into a helper that takes a description and an OrderSummaryItem. The tax and shipping blocks set an extra property that the other two don't, so a helper would need a conditional or an overload. That is more change than a naming fix calls for. No behaviour changes: the same items are added in the same order with the same fields. An existing test of the built cart's line items, if there is one, should still pass untouched.